The chest reward handler is hard to follow because its local variables have names that don't match what they hold. The coin popup slot is called `vessel`. The number of drops rolled is `ban`. Each item key is `key`, and the icon state read from `effectTable` is `index`. Anyone tracing how a chest grants coins and items has to work out each name by reading its uses. The handler should read plainly, with names that say what each value is. This matches the renaming going on across the related game classes. Behaviour must stay exactly the same.

Right now ChestRewardListener does three things when the player confirms. It asks GameScene.findIdleSlot for a HealthBarSprite from owner.level.coinDigits. If it gets one, it rolls a coin amount: 500 to 1000 for chestType 1, otherwise 5000 to 10000. It sets that amount on the sprite, adds it to InventoryManager.chosenSlot, places the sprite above the role and makes it visible. Second, it plays the coin sound. Third, it rolls between 1 and 3 drops. For each drop it builds a three-element item key, calls InventoryManager.addItem with it, looks up an icon state in effectTable, and starts a SkillEffect from dropEffects at that state. The names hide all of this. "vessel" says nothing about coin digits. "ban" says nothing about a count. "index" looks like a loop or array position, but it is really passed to setState as an icon frame.

The fix is a pure rename of the locals. The sprite becomes `coinDigits`, matching the pool it comes from. The loop bound becomes `dropCount`, the array becomes `item`, and the effectTable value becomes `iconState`. I considered pulling the two nearly identical drop loops into a helper. They differ, though. Type 1 always uses key {3, 0, 1} and reads the table before addItem. The other branch uses {2, touchX / 2, 1} and reads after addItem. Merging them risks subtle ordering changes, so I keep the structure and only rename. This also matches what is happening in Enemy, DelayedTrigger, SkillEffect and FlashEffect, where fields are renamed without touching logic.

The edge cases to watch are shadowing and scope. `coinDigits` as a local must not hide anything I still need. Every access to the pool goes through owner.level.coinDigits, so the qualified reference is unaffected. `item` and `iconState` are declared inside the loop body in each branch, so they don't clash across branches. The loop still runs `i` from 0 up to but not including dropCount. That keeps the per-drop vertical offset of i * 40 in the second branch, and the staggering noted in the first branch's comment, the same. Every use of the old names has to change, including the setState calls in both branches.

Since nothing observable should change, a test should pin behaviour rather than names. With a seeded MathUtil, chestType 1 should still add an amount in 500 to 1000 to chosenSlot and add between 1 and 3 of item {3, 0, 1}. Other chest types should add 5000 to 10000 and items in column touchX / 2 of row 2. Each drop effect's state should equal the effectTable entry for its item.